Several shared fields are named for something other than what they hold, and this keeps misleading people reading the movement, power-up and drawing code. The unit flag that stops a held jump key from re-jumping, the screen field recording which team holds the power-up, the angle that drives a looping enemy's path, the per-frame head offset table and the sprite module's usable view height all have misleading names. I want each one named for what it does, everywhere it is used, including the power-up test, with no change to how the game behaves.

Today `Unit.driveFlag` is set to 0 when a jump starts on the ground and back to 1 when the jump key is released or when the unit has moved. `steerToward` only sets the jump bit while it is positive. Its only job is to stop a held key from jumping again, and the comment above the movement code already says so. The name suggests some driving mode, so anyone following the jump logic has to work that out again. I'm renaming it `jumpReady`, which fits the existing comparisons (`> 0`, `== 0`), and updating the javadoc on `steerToward` and the in-air/on-ground comment to match.

The screen field `moveMode` is worse. It is a byte that starts at -1, gets set to the unit's `team` when the power-up is released with `powerGauge` at 100 or more, is compared to `team` to decide whether `endPowerUp` should run, and is reset to -1 by the reset routine. So it records which team, if any, holds the power-up. Its name also clashes with the key-bit value called `moveMode` in Unit's movement code (masked with 0x108 and 0x210), which invites confusion between two unrelated things. `powerUpTeam` says what it holds, and -1 keeps meaning "none".

`heroAngle` is advanced by 3 degrees per call and feeds the harmonic curve that sets a unit's `posX` and `posY` around `screen.spawnX` and `spawnY`. That is an enemy's looping path, probably a boss, not the hero's, so I'm calling it `bossAngle`. In `LevelData`, `cellDraw` is indexed by frame and gives the x and y offsets where the head sprite is drawn relative to the body, both in the base draw routine and in Unit's marker drawing. `headOffsets` names that directly. In `Sprite`, `offsetX` is set to the screen height, or the screen height minus the stage offset when there is a left sprite. It is a vertical size, not a horizontal offset, so `viewHeight` is the honest name.

I considered leaving the fields alone and only adding comments. The names are public and read from several classes, though, and a comment at the declaration doesn't help at a use site like `screen.moveMode == team`. Renaming is mechanical and keeps every value, comparison and initial value the same: `jumpReady` still starts at 1, `powerUpTeam` at -1, and the angle is still a short taken modulo 360.

Because these are public fields, every reference across the project has to move at the same time. That covers GameScreen's declarations and reset method, LevelData's draw routine, Sprite's setup, and the test that checks `moveMode == -1` after the power-up ends. I still need to look for anything that refers to these fields by name at runtime, such as save-state code or reflection. A rename would break that silently rather than at compile time. Otherwise the compiler will catch any use I miss.

No behaviour should change, so the existing tests are the main guard. The power-up test should still see `enemiesSlowed` cleared and the holding team back at -1 after the second tap. It would also be worth pinning down that holding the jump key makes only one jump and that releasing it re-arms the jump, since that is the behaviour the new `jumpReady` name describes.